The emoji span code passes the bare number 33 as the span flag in both places it attaches an emoji drawable span. Readers need a comment to know what 33 means. It should read as the named exclusive-exclusive flag, so the intent is clear where it is used. Behaviour must stay exactly the same.

In EmojiconHandler, two loops call spannable.setSpan with a ResourceDrawableSpan and the literal 33. One loop builds spans from a context and a size. The other builds them from textView.getContext() and measuredHeight. Only the first call has a comment, and that comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed into the emoji span. The second call has no such hint.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites. The constant equals 33, so the behaviour does not change. The comment then only needs to keep the "why", that edge typing is not absorbed, and can drop the translation of the number.

The same literal 33, and 17 for marker spans, probably appears in other span-building classes too. Those should move to named constants in the same pass, and each replacement needs checking against the value it replaces.

A test should assert that getSpanFlags on the created emoji spans returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at a span's start or end leaves the span's range unchanged.